The startup test reaches MainActivity and checks the tabs, but it never confirms that the home tab's content actually appears in the main content area. It also runs without the local test server, so home content that depends on data may not load. The test should prove the first screen is really populated, not just that the tab is selected.

Right now openTheAppAndReachTheTabs resolves the launcher activity, walks to MainActivity, and asserts that the home tab's label reads "首页" and that it is selected. It then clicks the "my" tab. None of that shows a fragment or view was placed into R.id.main_content, so a broken home page would still pass. The test also never starts TestServer, unlike the other tests, which probably rely on it. Home content that fetches data could then fail or behave differently here.

I'll call TestServer.start() at the very top so every network-backed screen has a backend. After the home tab assertions, I'll cast main_content to a ViewGroup and assert it has exactly one child. That pins down that a single home page gets attached, not zero or duplicates. A separate fix in the cart test stops waiting on the coupon layout's visibility and waits until the coupon text is non-empty, which is a steadier signal. That one is separate.